In the favourites experience tab, tapping a row or its book button opens the right screen, but the chosen item's id and title are never saved. The detail and time-selection screens that read them then show the wrong or no experience. Tapping a favourite should carry its item through to the next screen.

Right now the adapter's convert for CollectTyFragment puts plain View.OnClickListeners on the row layout rl and on the bt_sure button. These only start FlightDetailActivity or SelectTimeActivity with a bare Intent. The comment above them already says the problem: these listeners take over from the adapter's click dispatch, so the handlers in initView that write preferences may never run. Those handlers are probably the ones that put experienceId and experience_title. I'll still check them once this is fixed.

The fix is to stop overriding clicks in convert. I drop the row listener so the adapter's item-click handling works again, and I register the button with helper.addOnClickListener(R.id.bt_sure) so its child-click handler fires. I don't copy the preference writes into convert, because that would split the logic across two places. A test should tap the row and the button and check that the saved id and title match that favourite.